Label and table-cell alignment across the lobby screen and several dialogs is set with bare integers such as 1, 8 and 10. A reader has to know libGDX's bit layout, or trust a nearby comment, to tell that these mean centre, left and top-left, and a wrong number would pass unnoticed. I want every alignment call in these screens to read by name, matching what libGDX itself offers, so layout code can be reviewed and edited at a glance. On-screen layout must stay exactly as it is now; this is purely for readability.

Right now the lobby screen passes raw numbers to alignment calls. The player scroll pane goes into `middlePanel` with `.expand().align(10)`, both when the layout is first built and again when the pane is rebuilt after `middlePanel.clear()`. The chat title, the three tab labels `tabTs`, `tabCt` and `tabDg`, the "gbsr-hcmc" title and the bottom-bar ranking, advance and transfer labels all use `setAlignment(1)`. The chat input label and the title shown when `allowTableMoney` is "0" use `setAlignment(8)`.

These values are libGDX `Align` bit flags: center is 1, top is 2, left is 8, and top plus left is 10. The code works, but only because the numbers happen to be right. The existing comment above the first `align(10)` ("top (2) plus left (8)") shows that someone already had to decode it. In the other screens the same habit is visible, with `align(2)` in `ChallengeScreen` and comments like "1 is Align.center" in `HistoryRow` and `DragonBanner`. Those comments are a sign the code is not saying what it means.

The fix is to use the library's own constants: `Align.center`, `Align.left`, `Align.topLeft` and `Align.top`, importing `com.badlogic.gdx.utils.Align` where a file does not already have it. I considered declaring local constants in each class, or in some shared UI helper. That would add names nobody else knows and repeat definitions that libGDX already provides and documents. A comment per call would also work, but it is worse: the comment can drift away from the number, while a named constant cannot. Using `Align.topLeft` for 10 is better than writing `Align.top | Align.left` at each call site, since the named composite already exists and reads more cleanly.

The one thing to get right is the mapping. Each replacement has to be the same integer, or the layout shifts subtly. A 1 that was meant as a plain number, rather than an alignment, would be wrong to rename, so I only touch `setAlignment` and cell `align` arguments. In this file that means 1 becomes center, 8 becomes left, and 10 becomes topLeft. `ChallengeScreen` also has 2, which becomes top. I leave other numeric literals alone: the packed `Color` ints, positions and font scales are a separate question. The explanatory comment above the first `middlePanel` add is now redundant but harmless, and I keep this pass confined to the argument values. The new import simply goes after the `java.util` imports; ordering is cosmetic.

The same substitution has to happen everywhere the pattern appears, not just here. That covers `ContactFormDialog`, `HistoryRow`, `ChallengeScreen`, `DragonBanner`, `TextButton` and `GameTableScreen`, plus any other screens that still use bare alignment numbers. In each file I need to check that `Align` is imported, or is already in scope, so everything still compiles.

Because behaviour should not change at all, the main check is that the project builds and the screens look identical. A small unit assertion that `Align.center == 1`, `Align.left == 8`, `Align.top == 2` and `Align.topLeft == 10` would pin down the assumption the whole rename rests on. Beyond that, a visual comparison of the lobby is enough: the player row anchored top-left in `middlePanel`, the centred tab labels, the left-aligned chat input. The rebuilt scroll pane after `clear()` needs checking too, since it is added on a separate code path.